In the post picker, a post can end up held twice, because the search never shows a held post as ticked, so the user can add it again. Unticking that post leaves one copy picked: the done button still counts it and the result still returns it. Unticking should drop every copy.

In SelectPostAdapter, when companyFlg is 2 and a row is unticked, a forward loop over accomplishList removes entries whose HrPostId matches and then updates the count through selectActivity.setAccomplish. The index is not stepped back after a removal. If two matching entries sit next to each other, the second one shifts into the removed slot, and i++ moves past it. So with the post held twice, one copy survives. The fix is to decrement i after each removal so the loop checks the shifted entry. A backward loop or removeIf would also work, but i-- is the smallest change and keeps the per-removal count update as it is. The non-null getHrPostId requirement stays.

The test opens the picker holding p1 twice with the count at 2. It unticks the first row's selectView, then checks that the done button reads 完成(0) and that selectShowId in the result intent is empty. The adjacent duplicate is exactly the case the old loop missed.